Tapping Yes to save a sequence can silently overwrite a sequence the user saved earlier, because a new save may take a name an existing file already holds. A new save must never replace an earlier one. Separately, picking a saved file that holds no sequence, whether empty or holding a stray line like a word, should open nothing and leave the list on screen.

Today the yes branch in ValidationSequenceActivity draws n from generator.nextInt(10000) once and names the file "My Sequence " + n. It writes with MODE_PRIVATE and no MODE_APPEND, so the file is truncated, and a repeated n wipes the earlier sequence. I keep the naming scheme and redraw n while getFileStreamPath for that name exists. MODE_APPEND would be wrong because it would splice two sequences into one file. The loop cannot end if all 10000 names are taken, but that is far beyond real use. I also update the comment so it no longer says names repeat.

The test writes every name from 0 to 9999 except 1234, then clicks yesButton with i = 24 and imgId1. It expects 10000 files, and "My Sequence 1234" must hold exactly "24\n" then the symbol and "\n", which proves the redraw found the one free name. The second test saves "Empty" and "Notes" (holding "Paris\n") and checks that opening either gives no intent and that SequencesActivity is not finishing. I still need to confirm SequencesActivity already rejects a missing or non-numeric first line. If it does not, it needs that guard.